String and collection helpers are spread across many near-duplicate utility classes. This file alone uses `CollectionOps`, `TextOps` and `TextMatch`, and other files use `ListOps`, `CollectionText`, `StringX`, `StringExt`, `StringMatch` and `StringPrefixes` for the same operations. A reader cannot tell which copy is canonical, and a fix to one copy does not reach the others.

I want the common operations (first, drop, toList, joinToString, substringBefore, split, contains, lines, startsWith and similar) to go through one shared set of helpers across the codebase, such as the existing `ListUtils`. Networking, language matching and settings code must behave exactly as before.

Right now `NetworkUtils` reaches for whichever helper class happened to be at hand. List work such as deduplicating with `toList(new LinkedHashSet(...))`, `first`, `firstOrNull`, `drop` and `joinToString` goes through `CollectionOps`. It already calls `ListUtils.sizeOrDefault` in `summarizeFirstLine`, though. Case-sensitive prefix checks go through `TextMatch.startsWith(..., false)`. Substring and splitting go through `TextOps`. The same split shows up in other classes under different names, so one operation has several homes.

The cause is duplication, not a bug. The cost is maintenance: two `substringBefore` implementations can drift apart, and a reader has to check each one. I am moving each call onto the consolidated list and string helpers and keeping every argument identical. That covers the delimiter char, the missing-delimiter default value, the `false` ignore-case flag on `startsWith`, the `true` ignore-case flag on the "chunked" `contains` check, and the trailing mask values 30 and 62 on `joinToString`.

I am only moving operations that have an exact counterpart in the consolidated helpers. `CollectionOps.getOrNull`, `TextOps.splitChars`, `startsWithChar`, `indexOfChar`, `trimmedSeq`, `truncate` and `TextHelpers.trimmed` stay where they are for now. I could move everything at once, but that would mean inventing new helpers with semantics I would have to re-verify, and mixing that risk into a mechanical rename. A smaller, purely mechanical step is easier to review.

Exact semantic equivalence is what matters here, so I need to compare each pair of implementations, not just their signatures.

- **`substringBefore(s, c, missing)`**: it must return `missing` when the char is absent. The host-header path relies on this for an unbracketed host without a port. The bracketed-IPv6 branch relies on it when `]` is missing. The language-prefix fallback relies on it for tags without `-`.
- **`first`**: it must still throw on an empty list, not return null. The fallback to the first `SpeechSourceLang.entries` and the status line of the header block depend on that.
- **`split` with `"\r\n"`**: it must keep empty segments the same way.
- **`lines`**: it must recognise the same line terminators.
- **`toList` over a `LinkedHashSet`**: it must keep insertion order, because address ordering feeds the connection attempts.

The same sweep has to happen in the other files that use the old names. `AppState` uses `ListOps`, `StringMatch` and `TextUtil`. `RewriteRules` uses `StringX`, `TextMatch` and `CollectionText`. `AppHelper` uses `StringExt` and `StringPrefixes`. Further files probably need the same treatment. Once nothing references an old helper class, it can probably be deleted, but I still need to search for remaining callers before doing that.

Tests should pin down behaviour through these paths rather than the helpers themselves:

- **Language-tag normalization and matching**: "zh-hk" maps to "yue", "zh-hant-hk" maps to "zh-Hant", "cmn-hans" maps to "zh-Hans", and "en" matches "en-in" but not "eng".
- **`summarizeFirstLine`**: it returns the label before `=` or `:`, truncated to 24, with the line-count suffix. It returns the "未设置" label for blank input.
- **Response header parsing**: the status line is split on CRLF.
- **Transfer-Encoding**: the value "Chunked" in any case selects the chunked stream.
- **Host-header override**: the bracketed IPv6 form is handled, and so is host:port.
- **Comment-line counting**: lines starting with "#" and "//" are still skipped.